The receipt list and the other payment screens check the current download state, selected key or highlighted id by calling an opaque helper, nb.k_2.a. Readers cannot tell that this call is a plain null-aware equality check. The request is to have these comparisons read as what they are, a standard Kotlin runtime equality, across the affected classes. Labels, selection and highlighting must behave exactly as they do now, so that "Bajando…" still appears only for the item whose key matches the download state.

In the receipt list lambda, the download state's value is cast to String and passed to nb.k_2.a three times. The first call tests it against "recibo" to choose between "Bajando…" and "Recibo". The second tests it against "pdf" for the "Factura PDF" label. The third tests it against "xml", and when that check fails, xmlLabel, which starts as "Bajando…", is overwritten with "Factura XML". From this use, nb.k_2.a appears to be a two-argument equality check that returns a boolean. The unclear name hides that, and the same helper shows up in the payment content, contributor rows, key selection, biometric flag and dispatch/launch tasks.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import in each class. areEqual is the standard runtime helper for Kotlin's == on objects. It handles nulls, which matters here: before any download starts, the state value is probably null, and that must give false rather than throw. I'm choosing it over String.equals or Objects.equals. A receiver-side equals would fail on a null state. Objects.equals would work, but it would not match the Kotlin-runtime style the rest of these classes use. I'm only assuming nb.k_2.a has the same semantics, and I should confirm that before swapping it everywhere.

Comments that name the old helper need the new name too. That includes the one in PaymentContent2 and the field doc in PaymentsPageContent. Other callers in unseen files probably need the same treatment. A test should pin down the three labels: null state, each of "recibo", "pdf" and "xml", and an unrelated value. It should check that only the matching button shows "Bajando…" and the others show "Recibo", "Factura PDF" and "Factura XML".